Action URLs with the "Report" name have nowhere to go today. The action dispatcher does not recognize them, so tapping a report entry point does not open the report screen. Such actions should open the report page, like "About" opens its page, so users can submit reports.

ActionManager resolves an action name through a switch. Each known name, such as "About" or "TeenagerModeInfo", calls a small jump helper. The helper sets the target activity on the passed intent and launches it through startActivitySafely. There is no "Report" case, so such an action probably falls through to whatever the default branch does and the report screen never opens. The ReportActivity in the report module is being added in other files, so here I only need to route to it.

I'll follow the pattern that jumpToAbout already uses. The helper sets the class on the incoming intent, which keeps any extras parsed from the action URL, such as what is being reported, and then starts it safely. I don't need a login gate or plugin loading unless the report screen turns out to require one, and that still needs a look. The activity also has to be declared in the manifest. A test should check that a "Report" action resolves to an intent targeting ReportActivity and that its extras are kept.